In the settings screen, the click handlers for the help row and the help link row are named onSupportClick and onHelpClick, but both open the change-password screen. The names mislead anyone reading or changing the code. They should be renamed to match what they do, with no change in behaviour.

Right now binding.helpRow calls onSupportClick and binding.helpLinkRow calls onHelpClick. Both handlers only call presenter.openChangePassword(). Nothing about "support" or "help" happens in them, so the names describe the rows they were wired to, not the action. I'll rename them to onChangePasswordClick and onChangePasswordLinkClick. That keeps the two distinct, so the row and the link can diverge later without another rename, and the method references in the listener setup will change with them. The row binding names stay as they are, since they belong to the layout and renaming them would spread beyond this class.

I could fold the two into one handler, since their bodies are identical. I'll keep them separate so the change stays a pure rename. Both methods are private, so probably nothing outside the class refers to them. Behaviour doesn't change, so an existing test that tapping either row calls openChangePassword should still pass. That is the assertion worth keeping.